The navigation direction classes, like the episode fragment's directions, still call runtime helpers through opaque names: m20.t_2 for argument equality and m20.k_2 as the companion constructor marker. Readers can't tell what these calls do, and related files already use different names for the same helpers. The code should use the standard Kotlin runtime helpers under their usual names so it is readable and consistent across the codebase.

Right now EpisodeFragmentDirections imports m20.k_2 and m20.t_2. ActionGlobalEpisodeFragment.equals compares channelId, episodeId, category and appScheme with t_2.b, so a null category and a set one count as unequal. The Companion has a public constructor that takes a k_2 purely as a marker to reach the private one. From how they are used, t_2.b is a null-aware equality check and k_2 is the default-constructor marker type. Those names hide that meaning, and the same helpers appear elsewhere as m20.Intrinsics and m20.DefaultConstructorMarker, which is inconsistent. I'll point this file at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I'll swap t_2.b for Intrinsics.areEqual in equals and change the Companion parameter type and its doc comment to match. I'm not adding local wrapper aliases, because that would only add another layer of names.

Behaviour has to stay the same: all four fields are still compared, and a null category versus a set one is still unequal. The Companion is created with a null marker, which still works with the new type. The same rename is needed in ChannelFragmentDirections, EpisodeFragmentArgs, the query and mutation classes, and anything else that still uses the m20 helpers. Probably the m20 classes can be dropped afterwards, but their other callers need a look first. A test should check equals and hashCode on ActionGlobalEpisodeFragment for matching fields, for each single differing field, and for null versus non-null category.